Make the licence-interop reporter compile again and hand the app's pending licence to the native licence-info callback. It should record the spec's ticket string, the spec itself and its result code, with a missing result code recorded as Success.

Today the reporter asks the gateway for a licence spec. When one exists, it takes `licenseSpec.ticketId`, defaults a null result code to `LicenseResultCode.Success`, and calls `updatePendingLicenseInfo` on `mykLicenseRepository`. That call probably fails to compile, for two likely reasons. The repository type it is declared as probably does not expose that method. The string the repository expects as the activation code is `ticketString`, not `ticketId`. I am giving `MykLicenseRepositoryImpl` an `updatePendingLicenseInfo(String?, LicenseTicketResult?, LicenseResultCode)` that stores a `Quadruplet` in `licenseInfoNative.pendingLicenseInfo`. The reporter will cast to the impl and pass `ticketString`.

I could put the method on the interface instead. That would force every other implementation and fake to add it, so I am leaving the interface alone. The cost is that the hard cast throws if some other repository is ever injected, which I still need to check against the wiring and any test doubles.

A test should cover three cases. With a present spec, the stored entry should hold the ticket string, the spec and the spec's code. With a null result code, Success should be stored. With a null spec or a null gateway, nothing should be written.